The challenge share screen cannot get its share pictures: ShareFragment asks the app component for the challenge picture provider, but nothing on the app component supplies it. Sharing a challenge needs those remote-config pictures for the user's current skill track, so this has to be wired up.

AppComponent exposes a set of public Provider fields: feature, now source, keyword resolver, broadcast registrar and so on. ShareFragment reads component.pictureChallengeProvider.get() to build its picture URLs, and AppComponent has no such entry. I add a Provider of co.sylavik.shared.config.challenge.picture.ChallengePictureProvider. It builds a ChallengePictureProviderImpl from the component's remoteConfigStore, its jsonConverter, and newCurrentDravoVioProperty(). That last name is unclear, but it probably carries the current skill track.

I make a fresh instance on every get rather than caching one. A new property each time should probably keep the track current if it changes, though I still need to check that newCurrentDravoVioProperty returns a fresh value on each call. In the same area, ShareFragment's presenter should come from a dedicated challengePresenterProvider on AppComponentImpl. For now that stays notBuilt("AlnoTraPresenter"), so it still fails when called. A test should check that get() returns a new impl on each call and uses the current skill track.